When the home screen's location permission request is partly denied and PermissionX offers to explain the denial, the app fetches the location right away, before the request finishes. It should not fetch anything at that point. It should leave the outcome to the normal request result, based on what the user actually granted.

Right now locationPermission() asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its onExplainRequestReason callback shows no reason dialog. Instead it calls LocationUtils.getLocation with myLocationListener. That starts a location fetch in the middle of the permission flow. Then the request callback runs too, and it acts when grantedList.size > 0. So the location is probably fetched twice, and the first fetch can happen before any permission is granted. The simplest fix is to empty the explain callback so it does nothing, and let the request callback be the only place that acts. I'll update the comment above it to match. I am not adding a reason dialog, because the comment already says none is wanted.

Edge case: the user denies both permissions. Then nothing is fetched, and the request callback gets an empty grantedList. What it does in that case still needs a look. A test should check that getLocation is never called during the explain step, and that it runs at most once after a partial grant.